The withdraw history row binding is cluttered with redundant `(CharSequence)` casts on every `setText` call, including on plain string literals like "Pending", "Approved" and "Rejected". This is noise that makes the adapter harder to read and review. It matches a wider push to make these screens read like normal hand-written Android code. Behaviour must stay exactly the same.

In `onBindViewHolder`, each field of the `MyWithdraw` (method, tokens, date, amount, fee) goes through an explicit `(CharSequence)` cast before it reaches `TextView.setText`. The status text literals get the same cast. A String is already a CharSequence, so the casts add nothing. Because the cast is upcast-only, dropping it selects the same `setText(CharSequence)` overload. The exception is if one of those getters returns something other than a String, for example an int, which would then hit the resource-id overload. I still need to check the getter types on `MyWithdraw`, though the casts probably imply they are Strings.

The other choice is to leave the file alone. But related screens in the same cleanup are swapping magic numbers for `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and consistency matters. Nothing else changes. The status switch keeps its meaning: 0 is Pending and clears the click listener, 1 is Approved, and any other value is Rejected. Both of the latter still call `setClick`. An existing adapter test, or a quick one, should confirm the five text fields and the three status labels. It should also confirm that a recycled pending row ends up with a null click listener on `depositItem`.